The coupon list shows the wrong expiry. The server sends time_end as a Unix timestamp in seconds, and the list shows its first ten characters instead of a date. Each coupon should read "有效期至:" followed by the expiry day, such as 2031/06/09.

In CouponsActivity's cell binding, the tv_time_end branch takes myFavorite.time_end and shows the substring 0 to 10 as if it were already a formatted date. The field actually holds epoch seconds, so the label shows raw digits. The old comment also warns that a shorter string makes substring throw. The fix is to turn the timestamp into a date string first, and only then keep the first ten characters. The project already has TimeUtils.getTime, so I'll call it rather than build a new formatter here. I still need to check that its output starts with a slash-separated yyyy/MM/dd and is at least ten characters long, and how it handles an empty or malformed time_end.

A test should insert a coupon whose time_end is the seconds value for 2031-06-09 18:30 local time. It should then assert that the cell reads "有效期至:2031/06/09". That test covers both the unit (seconds, not millis) and the date format.